Several screens each rebuild the same three pieces of logic, and the copies drift. They open the billing screen and attach where it was opened from under the "key_vip_type" extra, which the billing screen reads. They pick the start screen that matches the stored deep-link type. They decide whether the app is in its night theme. I want each of these answered once, in the shared constants object, so every caller agrees. A new deep-link type must not quietly fall through to the wrong start screen, and a night mode forced in the app must win over the system setting.

Today the constants object has a single `getBillingIntent(context)`. It returns an intent for either `BillingActivity` or `BillingSpecialActivity`, depending on a condition evaluated there, and it attaches nothing. Any caller that wants the billing screen to know its entry point has to add the "key_vip_type" extra itself. Start-screen routing from `DDL.current` and the night-theme check have no shared home here, so they probably live in each caller. I have not checked how many such copies exist or whether they agree.

For billing, I will add an overload that takes the source string and delegates to the existing function before putting the extra. The choice between the two billing activities then stays in one place. The context stays nullable to match the existing signature. The source is nullable too, and `putExtra` with a null string is harmless, so the billing screen just reads null.

For the start screen, I will switch over `DDL.current` and list every value explicitly: the AID variants, the LOGO variants, TATTOO, the photo-editing group, the AVG/dance group, FIX_OLD_PHOTO and the watercolor/filter/xmas group. NONE and YEARLY go to the general `StartActivity`. DDL looks like an enum, since it has `current` and `eventType`. I will write the `when` as an expression with no `else`, so adding a DDL value breaks the build until someone routes it. That is the outcome I want, instead of a silent default. I will also switch the billing dance screen's `ListUtils.listOf` over to Kotlin's own `listOf`, because it is the same membership test against `DDL.current` without the helper import.

For night mode, `AppCompatDelegate.getDefaultNightMode()` is authoritative when the app forces a mode. YES means night and NO means day. Every other value, such as follow-system, auto-battery or unspecified, falls back to the night bits of the context's `uiMode`. The ad preloader now reads `getDefaultNightMode()` directly instead of the unclear `j.e_2.b`. Its comment says 2 forces night and 1 forces day, which matches the AppCompat constants. One subtlety: in the fallback branch, the answer comes from whichever context is passed. An application context may not carry an activity's override, so callers should probably pass the activity. Existing call sites that build these intents or check the theme by hand still need a look, to move them onto the shared helpers.

Tests should check each DDL value against its expected start activity, with NONE and YEARLY going to `StartActivity`. They should confirm that the billing overload yields the same component as the single-argument version and carries the "key_vip_type" extra, including when the value is null. For night mode they should cover forced YES, forced NO, and follow-system with both night and day `uiMode` configurations.